The zoomable image view is full of casts that do nothing: values that are already float get cast to float, and values that are already int get cast to int. They clutter the pinch-zoom, panning and clamping code, make readers wonder whether a conversion matters, and set off "unnecessary cast" warnings in the IDE and static analysis. I want these redundant conversions gone so the code reads plainly and the warnings clear. Zooming, panning and edge clamping must behave exactly as they do now.

Several redundant conversions sit in this view's math. `distance` and `getViewDiagonal` wrap `FloatMath.sqrt` in a float cast, but that call already returns float. In `clampTranslation`, `drawableWidth` and `drawableHeight` get an int cast before they are multiplied by `getScale()`, and the product is cast to int again. The move branch of the touch handler casts `lastX` and `lastY` to int, yet they can only be int, since they are assigned from `(int) event.getX()` and used in int subtraction. The scale delta `scd` casts `d - lastDistance` to float even though `d` comes from `distance`, which returns float.

The plan is to delete each cast that does nothing and keep every cast that really converts. The final int cast on the scaled size stays, and so do the `(int) event.getX()`/`getY()` truncations, because those turn floats into ints. The edge case to check is `clampTranslation`. Dropping the inner cast is harmless only if `drawableWidth` and `drawableHeight` are declared int. I still need to confirm that. If they were float, removing the cast would change how the value truncates. For `scd`, the division stays floating point because `getViewDiagonal()` returns float, so removing the cast cannot turn it into integer division. I am leaving `FloatMath` itself in place. Replacing it is a separate concern.

Other files probably get the same cleanup, and they need the same care: any cast I remove must be a true no-op. A test should show that nothing changes: the same distance and diagonal values, the same clamped translation at the image edges, the same scale factor for a given pinch, and the same pan deltas for a given drag. After the cleanup, the cast warnings for this class should be gone.